The zone, bounty and camouflage code calls the zone manager through a mix of names for the same operations. Some callers use getZones, others getAllZones; some read the clock with getTime, others with currentTime. The camouflage event handlers should follow the manager's single naming so that the whole project builds against one consistent API and stays readable.

The camouflage events class reads the current time with getTime in updateViews. It iterates every zone through getZones twice: once when building the camo view map, and once when picking which cache files to keep on shutdown. When a player's view of a zone flips, it calls ChunkDisguiser.refreshZone. Other callers of the manager reach for the same things as getAllZones and currentTime. So the manager API is being settled on now() and allZones(), and the disguiser's resend call is being named for what it does, resendAroundZone. I'm only switching the call sites here, without leaving deprecated aliases that would keep the mixed naming alive.

The logic stays the same. Zones are still filtered on zone.camo, and views are still compared with getOrDefault(key, false). A resend still happens only when the desired state differs. The other callers need the same renames. That includes AlarmTracker, ZoneMapSync and SpecialMapItem, plus any I haven't checked yet, which the compiler will flag. A test should confirm that camo views toggle and resend only on change, and that cache cleanup still keeps the files of camo zones.